The class that carries the global link theme (link colour and whether links are underlined) has an opaque name, `w_2`. Banner and link styling code that takes it as a parameter is hard to read and maintain. It should get a descriptive name, with no change in behaviour.

Today `applyUnderline` takes an `androidx.room.w_2?`. When the value is non-null and its `b` flag is true, it ORs 8 into the TextView's `paintFlags`. It never clears an existing underline. `applyLinkStyle` takes the same type as `linkStyleProperties`. Nothing about `w_2` says it holds global UI link properties, so I'm renaming the class to `GlobalUIProperty`. I'm keeping it in the `androidx.room` package, since moving the package would widen the change. I'm also not adding a Kotlin typealias, because that would leave the opaque name in use.

The rename has to reach the class and its three constructors, whose `kind` values stay 0, 1 and 2. It also has to reach the `BannerData.otGlobalUIProperty` field, `parseGlobalTheme` in `ThemeDispatcher`, and both signatures here. The `.b` accesses still need a look against the class's declared fields. A test should confirm that `applyUnderline` still sets the underline flag when `b` is true, does nothing for null, and never removes an existing underline.